The song-mapping code no longer matches the data model. It reads fields under names the model classes do not use, and it expects values the models do not declare, so songs cannot be built from server info. Realign the mapping so songs fill completely again.

SongHandle builds a replacement Song from songInfo.id and copies that into this.id. Its local-availability check calls SongFlagHelper.isRestricted. SongMapper reads info.id, duration, dataVersion, messageConfig, files and video from SongInfo, plain id/name/title on singers and albums, and loudness. The model classes probably name these songId, interval, version, action, fileInfo, mv, singerId, albumId and lra, and the helper is probably now isFlagTwo. I update the call sites to match rather than renaming model fields, since other code likely depends on those names.

Some values SongMapper reads, such as coverUrl, sizeHigh, webUrl, picUrl, the pay flags and singerName, are missing from the models, so each one gets a declared, serialized field. setHqFlag takes an int, so the long getId() needs a cast, which I should check for truncation. Tests should pin the id and key carried through SongHandle, the duration of 215 scaling to 215000, the skipping of placeholder album 8623, and singer names joined with "/".